The fixed-schedule settings screen now works with two switches, one for adding fixed singers and one for @-mentioning them, plus a list of time slots. It no longer uses a single start and end time. The shared callbacks that run after a successful save and when editing begins still refer to the old start/end state, so they no longer match the screen. After a save, the switches and slots just saved should become the new baseline, and the save button should reflect that. Entering edit mode should reveal the detail editing control and unlock both switches.

Two branches in `ActivityRunnable.run` act on `FixedScheduleSettingsActivity`. The save-success branch calls `setLoading(false)` and shows "保存成功". It then copies `editedStart`/`editedEnd` into `savedStart`/`savedEnd`, clears `items`, refills it from `buildItems(schedules)` and calls `refreshList()`. Case 24 sets `editing`, makes `editPanel` visible, unmasks `startPicker` and `endPicker`, and notifies `adapter` if it is not null. All of these are built around a single time range, which the screen no longer has.

The screen's state is now two switch values plus slots, with a saved copy of each for comparison. On save success I end the saving state with `setSaving(false)` and keep the toast. I then copy `addFixedEnabled` and `atFixedEnabled` into their `saved` counterparts. I clear `savedSlots` and refill it from `copySlots(currentSlots)`. Clearing before adding keeps rows from doubling, as the existing comment says. Copying rather than sharing the list probably matters: otherwise later edits to the current slots would silently change the baseline. After that, `updateSaveButton()` takes over the role `refreshList()` had, since what changes visibly after a save is whether there is still anything unsaved.

For case 24, the detail control is now `editDetailButton`, set visible with 0. The masks come off `enableAddFixedSingersBar` and `enableAtFixedSingersBar`. `timeSlotAdapter` is notified with the same null check, because it may not be set up yet. This branch now sets `isSaving` to true where it used to set `editing`. I still need to look at what `isSaving` gates in the activity, to confirm it is the right flag to raise when editing starts.

A test should cover the save path. After it runs, the saved switch values equal the current ones and `savedSlots` matches `currentSlots` without duplicated rows. Changing a current slot afterwards must leave `savedSlots` unchanged. The save button must also be refreshed. For case 24, the test should check that the detail button is visible, both bars are unmasked, and the branch does not crash when `timeSlotAdapter` is null.